The painter helper files each keep their own private copies of small utilities, plus leftovers nobody uses: an unused pink colour and a private full-widget "Go" tap helper that other files duplicate too. A new devices widget and other painters need to reuse helpers such as the hour/minute formatter without copying them again. Drawing code also has to follow the renamed max-width argument of the text helpers. I want these helpers shareable within the module, the dead code gone, and no visible change to any widget.

Right now `formatHm` is private here, so any other painter that wants "1h 30m"-style durations has to write its own version. The sibling helper file has the same problem with `fmt`, `hm`, `pad`, `figure`, `header`, `ring` and `tile`. I am making `formatHm` internal rather than public. Every caller lives in this module, and internal lets them share it without widening the surface. The `PINK` constant has no use left, so it goes. The private `whole` helper is repeated nearly word for word in at least two files. I am dropping it from both rather than keeping per-file copies. Any painter that still needs a full-bleed Go spot should use one shared definition. Two private top-level `whole` functions next to a package-level one would probably be ambiguous or clash, and I still need to check that a shared one exists and that every caller resolves to it.

The `needs` function calls `Draw.textMid` with the named argument `maxW`. The text helpers now name that parameter `maxWidth`, as the other callers already do, so both calls in `needs` must use the new name or the build breaks. The values stay `x.w * 0.86f`, so the layout is unchanged.

Nothing here should change behaviour. A test should confirm that `formatHm` gives the same strings as before at values on both sides of the 60-minute boundary. It should also check that `needs` still centres its title and action within 86% of the width. The real check is that the whole module compiles with the shared helpers and that no `whole` duplicates remain.